Exporting selected store order lines does not reliably give back every selected row. The export reads the ids from a single comma-joined "param" value and fetches them with the default page size. Exporting a selection should return all of the chosen lines, no matter how many.

Today the export builds a SimplePostRequestParam whose filter is a CompanyStoreOrderItemVO. It takes the first value under the "param" key of paramMap and splits it on commas into the ids. It never sets a page size, so the query probably runs with whatever default the request param carries. A large selection could then be cut off at one page. It also depends on the ids being joined into one string.

I intend to read the ids straight from paramMap under "ids" as an array, which is where I expect the controller to pass them. I will set the page size to the number of ids so a single page holds them all. The VO's initQueryWrapper already turns a String[] into an "in" on id, so the filter stays as it is. The queryWrapper and map arguments remain ignored.

I still need to check that the controller really supplies "ids" as separate values, and how a page size of zero behaves for an empty selection. A test should send more ids than the default page size and confirm that every row is exported.